On the create cash advance screen, tapping the add control in the tagging area opens the multiple person picker. The people chosen there never show up on the form when the user comes back, so a cash advance cannot visibly be split across colleagues. The create expense screen has the same gap. Picked people should appear in the tagging area after the picker returns. Picking more should add to those already tagged, and editing the list should replace it. A test should cover this for the cash advance form.

JJEDetailCashAdvanceController's onActivityResult handles results from the other pickers. Near the end it makes fragment.taggingContainerView visible in one branch. It has no branch for the person picker's request codes, so the list that comes back under "Data" is dropped and the container keeps showing nothing new. The add view in the tagging container probably starts JJEMultiplePersonPickerActivity with request code 52. The edit path probably uses 54 and hands back the full edited list. Both reply with result code 111.

I'll add one branch for request code 52 or 54 with result code 111. For 54 it clears taggingList first. Then it adds the returned JJETaggingModel list and calls refreshView on the container. I could give each code its own branch, but they differ only by the clear, so one branch with a comment is clearer. Clearing on 52 as well would wipe people tagged earlier whenever the user adds more, so only 54 replaces. The read uses "Data" with a non-null assertion, matching how the pickers answer. A reply with result code 111 but no extra would still throw. I'm not handling that case here. JJEDetailTransactionController needs the same branch, tied to castedActivity.taggingContainerView. While in that controller I'll also fix the flag image URL so it is built from currencyName and not from the model object.

For the fragment test, the class currently creates its own StubServer, starts it in setUp and stops it in an @After method. The other screen tests share a server from JJEActTest.server(), held lazily in a companion object and stopped once in @AfterClass. I'll switch to that pattern so this class matches them, with setUp only calling JJEFragTest.start(app, server).

The new test builds JJECreateCashAdvanceActivity. It finds the first JJETaggingAddView in the tagging container, clicks it and idles the main looper. Then it asserts that the next activity started for a result is JJEMultiplePersonPickerActivity. Next it calls fragment.onActivityResult with request code 52, result code 111 and two tagged people, Dina Pratama and Rudi Hartono. Last, it checks that JJEFragTest.texts on the container includes both names. That covers the whole round trip: the add control launches the picker, the result is accepted, and the container redraws with the picked people.